The BK question learning report asks the server for the wrong data when the category stored in the selected-category state differs from the course the user picked on the home screen. Both the course-list lookup and the report request should use the home-selected course's category and course ids, so the report matches what the user chose.

Right now `loadCourseList` seeds `courseIds` from `categoryInfo.getCourseIds()` and sends `categoryInfo.getCategoryId()` as `examId` to `/exam/findCourceByExamId`. The report request then sends that same category id as `categoryId`, along with `courseIds`. That seeded value matters: when the course-list call fails or comes back empty, it is what the report request falls back on. So if `categoryInfo` is stale or differs from the home selection, both the lookup and the fallback point at the wrong category. If it is null, the screen probably crashes. Other screens are switching their category reads to `homeSelectCourse`, so this one should read from the same place.

I'll swap all three reads to `homeSelectCourse`. I won't add a fallback chain through the older fields, because one source keeps this screen consistent with the others. Building the value with `"" +` works whether `getCategoryId` returns a string or a number. I still need to check that `homeSelectCourse` exposes `getCourseIds` and that it is always set before this activity opens, because a null would throw here. A test should check that the `examId`, `categoryId` and fallback `courseIds` all come from the home-selected course, including when the course list is empty.